The recents page's more menu opens three list screens: incoming, missed and outgoing calls. The tests only check that each screen shows its one matching call. Two behaviours have no coverage. The first is loading the next page of calls when the user scrolls to the end of a long list. The second is putting a just-ended call on top when the "CallDisconnected" broadcast arrives. Each of the three screens needs tests for both, so a regression in either shows up in the test suite before users hit it.

The existing test for the filtered screens works like this. It adds one call of each type and takes the more button from the recents list's root view. Then, for each index, it clicks the button, picks the menu item, follows the resulting activity, waits for a row and checks the single number. The item ids, the activity classes and the loop body all live inside that one test. The mapping looks crossed: the incoming item leads to Activity_Outgoing and the outgoing item to Activity_Incoming. That is how the screens are named in the app, and the test already relies on it, so I keep the same pairing. The call type for each index has to follow the menu item (incoming, missed, outgoing), not the class name.

I want two more tests that walk the same three screens. Copying the click, pick, follow and await sequence three times would be noisy. So I move the item ids, screen classes and call types into static arrays, and add a small helper that opens the i-th screen and returns its list once it has a row. I also add one helper for getting the more button. The existing test then shrinks to a call to that helper plus its assertions, and its behaviour stays the same.

For paging, each screen gets a fresh provider through providers(). I add 345 calls of that screen's type with descending timestamps. The first load should hold 340 items, which is the page size these screens appear to use. Scrolling to position 339 should then trigger the next load, bringing the count to 345. I call moreButton() inside the loop so that every iteration starts from a recents page built on the fresh data. Using 345 rather than an exact multiple of the page size means the second page is partial. That pins down both where the first page is cut and how the remainder is fetched.

For the ended call, I add one old call of each type, open each screen and confirm it is showing. Then I insert a newer call of that type and send "CallDisconnected" through LocalBroadcastManager. The list should grow to 2 items with the new number first. I read the rows through shown(), because rows bound before their name lookup finished need rebinding. The new calls are stamped at most 3000 ms before now, so each one is newer than the old call on its screen.

One problem comes from Robolectric. LocalBroadcastManager is a process-wide singleton, so screens created by earlier tests stay registered as receivers. A broadcast in a later test would reach activities that are no longer relevant. It could also query providers those activities no longer own. I clear its static mInstance field in setUp through ReflectionHelpers. The paging loop probably does not need this, but the broadcast test does, and resetting it for every test is simpler than tracking which ones are affected.

No production code changes. These tests pin down three things: the first page size per screen, the scroll-triggered load of the remainder, and the disconnect broadcast reloading each filtered list with the newest call at the top.